The photo edit dialog's helper classes (the tab selection listener, filter item click, face locate task and filter list refresh task) refer to fragment members that do not match what PhotoEditFragment actually has. They need to use the fragment's real state so tab switching, filter selection and face location work and the module builds.

Right now TabSelectListener reads `fragment.filterList`, calls `fragment.showFilterList()` and looks up the tab layout through `fragment.rootView`. PhotoEditFragment keeps the lookup thumbnails in `mBitmaps`, the root view in `mRootView` and its tab handling in `onTabClick()`, and all of these are private. The listener's calls point at the wrong names. I could add alias properties and a `showFilterList` wrapper on the fragment, but that duplicates state. Instead I will point the helpers at the existing members and widen those members from private to internal: `mBitmaps`, `mRootView`, `mListener`, `mAdapter`, `mCurrentSelectUserId`, `mFaces`, `mCurrentLookupFilterIndex`, `mLookupFilterMap` and `onTabClick`. The sibling helpers get the same renaming. The listener calls there probably map to `changeFilter` and `showSelectView`, which I still need to confirm on IPhotoEditFragmentListener.

The behaviour of the listener stays as it is. If `mBitmaps` is null or empty, selecting a tab shows the "正在加载数据..." toast and selects tab 0 again. Unselecting a tab hides its icon only when the list is non-empty. A test should pin down both paths. With an empty or null list, selection reselects tab 0. With a loaded list, selection shows the icon and delegates to `onTabClick`.